The security-account validation loop misbehaves. Each pass reads the next account id with READNEXT on a select list, and when no id comes back nothing happens, so the loop does not reliably walk the intended set of accounts. On the path that updates SAM value and margin amounts, the delete-transaction state also carries into the next pass. Each pass should take its account from the prepared account master list, and each new pass should start with the delete state cleared.

Inside the do loop at line 273, the code calls READNEXT on _SEC_ACC_NO and switches on the result. The case-1 branch is empty, so a failed read does nothing, and the loop depends on the later check of `!boolVal(_SEC_ACC_NO)` to break. The accounts to process are meant to come from _SEC_ACC_MASTER_LIST, which has been reset, not from an active select list. So I replace the READNEXT with REMOVE( _SEC_ACC_NO, _SEC_ACC_MASTER_LIST, _MORE_SECS ). That pulls the next element, leaves the variable empty when the list is used up, and keeps the existing empty-account break as an exit, alongside the `_isBreak_` test in the same condition. One thing to check is an empty id in the middle of the list. It would end the loop early, the same as the break does now.

In the branch that calls lbl_UPDATE_SAM_VAL_AMT_AND_MARG_AMT and then sets _isContinue_, _DO_TXN_DELETE keeps whatever value it had, so a delete flag set for one account probably affects the next. I reset it to jAtVariable.FALSE before continuing. Tests should cover processing every account in the list exactly once, and check that the flag is false at the start of each pass after that branch.